Leaving the auto-start app list screen while the installed apps are still being sorted makes destruction block on the main thread until sorting finishes. An interrupt is silently swallowed. Closing the screen should return immediately, and a late-finishing loader should not touch the destroyed activity.

Right now onDataReady starts a thread running AppListSorter, and onDestroy calls loadThread.join() after super.onDestroy. With many packages the main thread stalls for the whole sort. Any exception, including an interrupt, is caught and ignored, which leaves loadThread set. The wait only exists so the loader is done before teardown. But super.onDestroy already clears mHandler, and AppListSorter only posts its setup task when mHandler is non-null. A loader that finishes late therefore posts nothing.

So I drop the join and just null out loadThread. I'll update the comment in onDataReady so it says onDestroy no longer waits. One gap remains. AppListSorter reads mHandler twice, once for the check and once for the post, and the main thread could clear it in between. So AppListSorter needs to read the field into a local once. A test should destroy the activity while the sort is still running and check that destroy returns promptly and nothing crashes afterwards.